The ticket-apply screen and its neighbouring list screens contain small naming slips and leftover noise. Examples are a `totalMount` accumulator, a `goodsTYpeDesc` variable with a stray capital, a loading-page lambda parameter called `context` when it receives the container, and a redundant `this.` qualifier on `bindLifecycle()`. None of these changes behaviour, but they make the code harder to read and search, and they invite copy-paste of the same mistakes into other screens. I want these names corrected and the noise removed so the code reads clearly. What users see must stay exactly as it is.

In this activity, `updateSummary` walks `adapter.getSelectedData()` and adds each `taxTotalTranAmount` into a local called `totalMount`, then formats it as "¥ %s" into `tvTotalAmount` and writes the selected count into `tvSelectedCount`. The item binding builds a measure string (tons when `measure == 1`, otherwise volume with "方") and a goods string held in `goodsTYpeDesc`, then joins them for `tvDescribe`. The `SmartListHelper` setup passes a lambda to `setLoadingAndRetryPage` whose first parameter is named `context`, and that value goes straight into `new SimpleLoadPage(...)`. The result of `ForResultHelper.start` is bound with `.as(this.bindLifecycle())`.

Nothing here is broken. The trouble is the names: "Mount" should be "Amount", "TYpe" should be "Type", and `context` misdescribes what the loading-page factory hands over. I'm calling it `container` because that matches the role. I should still check the `setLoadingAndRetryPage` signature to confirm the parameter really is the container view and not a Context. The `this.` before `bindLifecycle()` adds nothing inside the activity. The sibling screens have the same kind of slips: `RechargeApplyHistoryActivity` has the same loading-page lambda, `TicketWaybillListActivity` uses `quality` where it means quantity and has an `(IListPresenter)` cast, `TicketHistoryFragment` has `billVOItem`, and there are others. I'll fix them together so the naming stays consistent across the screens.

I'm limiting this to pure renames and qualifier cleanup. I'm not reworking anything further, such as calling `getSelectedData()` only once in `updateSummary`. Those changes would mix behavioural risk into what should be a no-op. Local renames in Java can't collide with fields here as long as the new names are unused in scope, and `totalAmount` and `goodsTypeDesc` are both fresh. In the sibling files the cast and `.intValue()` removals depend on types: `getPresenter()` must already satisfy `IListPresenter`, and `measure` compared with `== 1` must behave the same way. If `measure` is a boxed Integer, `== 1` unboxes it just as `.intValue()` did, so a null value would still throw in both versions. That needs a quick look at the field's declared type.

A test has little to assert beyond unchanged output. The summary should still read "¥ " plus the formatted total and "已选N个运单". The describe line should still be "measure | goodsType description". The empty page should still show "暂无未开票运单" with the retry listener attached. A compile plus a manual pass over these screens is the realistic check.